The pager adapters in the adapter package import and extend a class named `android.support.v4.app.s`. The support library has no public class by that name, so they do not build. They should extend the support library's real state-saving fragment pager adapter so the pagers compile and work again.

MaskPagerAdapter currently imports `android.support.v4.app.s` and extends `s`. The name is unclear and is not a public support-library type, so the class cannot resolve its superclass. It already takes a FragmentManager and hands out ReplyFragment instances built from a list of masks, which is the FragmentStatePagerAdapter pattern. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the page count depends on a list that can grow. The state adapter drops and restores fragments as pages scroll away instead of keeping them all in memory. ConversationTabsAdapter has the same bad import and superclass, so I fix it the same way.

The remaining code probably overrides getItem and getCount, which match the abstract methods of FragmentStatePagerAdapter. I still need to check those overrides and any getPageTitle or notify calls for signature mismatches. I should also check whether the constructors call super(fm) and look for other references to `s` elsewhere in the project. A test should confirm that each adapter compiles, reports the list size as its count, and returns a fragment for every position.